The mini player's video-recovery state on the session uses opaque numbered field names such as stage364, channel364, watchTicket364 and compat364. Nothing tells a reader what they track, especially compat364, which actually forces software decoding. The fields should have descriptive names so the watcher and the player stay readable. Behaviour must not change.

The Session in Mini101 carries four fields for VlcMiniWatch364's escalation. There is the ticket of the active watcher, the current recovery stage, the channel that escalation belongs to, and a flag. When set, that flag makes start() call setHWDecoderEnabled with hardware decoding off. The name compat364 hides that last meaning, so the recover() doc comment has to explain it. The suffix says nothing about purpose. I'm renaming them to watchTicket, watchStage, watchChannel and softwareDecoding, and keeping the initial values of -1, 0, -1 and false. The other option is to add comments to the old names, but that leaves every use site cryptic.

This is a pure rename. Every reader and writer in VlcMiniWatch364 has to follow: channel(), start(), and the stage ladder in run(). Its header comment mentions compat364 too, so that changes as well. Other users of these fields need a project-wide search. Behaviour doesn't change. A test should check that a third failed sample turns hardware decoding off on restart. It should also check that a real channel change resets the stage and softwareDecoding.